The transaction module test keeps its own copies of things the contract service example already defines: a fixed secp256k1 sender key, a helper that builds and signs a legacy Ethereum transaction for chain 298, and a long no-op `HandleContext` record. When the example's fixture changes, the test's copy can quietly drift away from it. I want the test to draw its sender key, signed transactions and stub context from the example class, so there is one source of truth. The test's assertions and behaviour should stay exactly as they are.

Right now `TransactionModuleTest` declares a private `SENDER` ECKeyPair built from a fixed hex seed. It has a private `signed(String)` that creates a `RawTransaction` (nonce one, gas price ten, gas limit 100_000, a recipient ending in 42, zero value, the given call data) and signs it with `TransactionEncoder` for chain id 298. It also has a private `Context` record that implements `HandleContext` by returning null from every method except its `body()` accessor. `ContractServiceExample` already has its own `SENDER`, and probably its own `Context` record too. Its `ethereumTransaction()` builds the same kind of raw transaction inline with empty call data and signs it with the same chain id. So the same fixture lives in two places.

The real gap is that the example's signing logic is locked inside `ethereumTransaction()` with hard-coded empty call data. The test needs signatures over arbitrary call data: it hydrates bodies built from `signed("")` with various file ids. That is probably why the test grew its own copy. The fix is to lift the signing into a public static `signed(String callData)` on `ContractServiceExample`. Then `ethereumTransaction()` becomes a one-liner that wraps `signed("")` with `CALL_DATA_FILE`. The example's output stays as before, because the raw transaction parameters are identical and empty call data is what it used before.

I could leave `signed` in the test and share only the key and context. But that keeps two copies of the transaction parameters, which is the drift risk I want to remove. Or I could move everything into a separate test-fixtures class. But the example class is already the place the rest of the code treats as the canonical demo fixture, so extending it is the smaller step. Making one method public on the example costs little, since it is a deliberately exposed example.

One thing I need to check is that the example's `SENDER` uses the same key as the test's local one. Or, failing that, that nothing in this test depends on the specific key. The `provideSenderEcdsaKey` test reads keys through `EthTxSigsCache`, and the hydration tests mostly look at failure codes and call data. I'll confirm the assertions don't compare against a value derived from the old seed. I also need `ContractServiceExample.Context` to be accessible from this package. Its constructor must take a `TransactionBody`, as the test's record did, because `maybeProvideHydratedEthTxData` reads the body from it. If it returned something other than null for the other `HandleContext` methods, that would probably still be fine, since the hydration path only needs the body. That still deserves a glance.

In the test, I'll add static imports for `SENDER` and `signed` and refer to the shared context as `ContractServiceExample.Context`. That avoids clashing with any other `Context` name. I'll drop the local key, the helper and the record. Then I'll remove the imports that only served them: the web3j `Credentials`, `ECKeyPair`, `RawTransaction`, `TransactionEncoder`, plus `BigInteger`, `Instant`, `Configuration`, `ExchangeRate`, `EvnoviaFunctionality`, `NetworkInfo`, the validators and `FunctionalityResourcePrices`. `Sign` stays because the test still uses it. The `hydrate` helper and the null-body case just switch to the shared context.

No new assertions are needed. The existing cases should still pass unchanged and pin down the behaviour. Bodies signed by `signed("")` with file ids 1002, 150 and so on must still yield the same hydrated call data or the `DELETED_FILE`, `MISSING_FILE` and `SYSTEM_FILE` failures. Undecodable bytes must still give `UNDECODABLE`. A body with no Ethereum transaction must still give null. If the example's `ethereumTransaction()` has its own coverage, that should pass unchanged, which confirms the refactor of the example kept its output the same.